In the expired-notices list, a notice whose date string (getDia) is shorter than eight characters after trimming makes the row render only partly filled. The row should still display its remaining fields, with the date parts left blank, so users see every notice completely.

Right now the getView code trims fcChagDia and immediately calls substring(6,8), substring(4,6) and substring(0,4) to get day, month and year. Any string under eight characters throws StringIndexOutOfBoundsException. The comment says a catch further down swallows it, so every field set after that point, such as the code/presentation text built from the article code and the press number, is never written. One short date therefore ruins the whole row instead of just its date.

I'll start cDia, cMes and cAno as empty strings and only slice when the length is at least eight. That keeps the existing catch as a backstop while keeping this known case out of it. A null getDia still throws on trim, and I leave that as it is. I also update the comment. A test should feed a seven-character date, and an empty one, and check that the date parts come out empty while the other fields are still set. An eight-character value should split exactly as before.